Two problems arise when sending Wi‑Fi settings to a device over BLE. First, if I pick a scanned network and then edit the SSID field by hand, the old network's raw SSID bytes are still sent, not what I typed. Second, in the mode that also configures the soft AP, confirming from the dialog skips the soft AP settings check. Both should send only what the user actually entered.

The SSID EditText, `etSsid`, carries a `tag` holding the raw SSID bytes when the field is filled from a scan result or the current connection. Nothing clears it when the user types. The configure path probably prefers those bytes over the text, so a hand‑edited SSID is silently replaced by the earlier network's. I could compare the text with the tagged bytes at submit time, but non‑UTF‑8 SSIDs make that comparison unreliable. A TextWatcher that nulls the tag in `afterTextChanged` is simpler: every edit invalidates it. The catch is that programmatic `setText` also fires the watcher. So I still need to check that each place filling the field sets the tag after `setText`, not before, or the bytes get erased at once.

In the dialog's positive button handler, `newParams` copies opMode, SSID bytes and password from `params` and is returned as the result without validation. When opMode is 3, I run `checkSoftAP(newParams)` and return from the handler if it fails, the same guard the main path probably applies. Tests should cover typing after a scan fill, which must clear the tag. A programmatic fill must keep it. Invalid soft AP input in mode 3 must not return a result.